The LatestMessage DAO implementation is very hard to read and maintain. It refers to Room, Kotlin and coroutines types and methods through short names such as w_2, k_2, j_2, D_2, A_2, f_2 and O_2, and through calls like e(), i(), F() and S1(). A reader cannot tell what the database, adapters, statements or transactions are doing without tracing each symbol. The class should be written against Room's ordinary public API names, and it should implement its DAO interface under that interface's current name. The SQL, the bindings and the transaction behaviour must stay exactly as they are.

Right now this class wraps a RoomDatabase-like object held in a field of type w_2. It builds an insertion adapter (k_2), two deletion-or-update adapters (j_2), and two shared statements (D_2). It also runs suspend work through static helpers on f_2, opens cursors through b_2.c, and resolves columns through a_2.d. Each piece works, but none of it explains itself. Take statement.t1(2, ...). It binds a long, but nothing in the code says so. Likewise database.e(), F() and i() are begin, mark successful and end transaction, and that only becomes clear once the pattern is spotted. The sibling DAOs for folders and highlights have the same opaque names, so this is a codebase-wide readability issue, not a bug in one method.

My plan is a direct one-to-one renaming, with no restructuring. w_2 becomes RoomDatabase, and k_2 becomes EntityInsertionAdapter. j_2 becomes EntityDeletionOrUpdateAdapter, and D_2 becomes SharedSQLiteStatement. A_2 becomes RoomSQLiteQuery, so A_2.f(sql, n) turns into RoomSQLiteQuery.acquire. The f_2 helpers become CoroutinesRoom.execute and createFlow, and x_2.d becomes RoomDatabaseKt.withTransaction. On the utility side, b_2 becomes DBUtil and a_2.d becomes CursorUtil.getColumnIndexOrThrow. The Kotlin types map the same way: O_2 and O_2.a become Unit and Unit.INSTANCE, l_2 becomes Function1, and Qa.f_2 becomes kotlin.coroutines.Continuation. The flow type e_2 becomes Flow. Each overridden or called method is renamed to match its base class: createQuery, bind, handle, insert, acquire and release. Statement calls become bindNull, bindString, bindLong and executeUpdateDelete.

I could also have rewritten the hand-built transaction brackets in a more idiomatic form, for example by using runInTransaction. I am not doing that. A pure rename keeps the control flow identical and makes review a matter of checking the mapping. The try/finally nesting in deleteAll is one example that stays exactly as it is: the clear statement is acquired outside the transaction and released in the outer finally. The same goes for the synchronous paths in delete and getAllMessageIds, which keep their assertNotSuspendingTransaction guard.

A few details must survive unchanged. The insert stays INSERT OR REPLACE, so a newer version still overwrites the old one. The update still binds messageId at placeholders 1 and 3, so an unknown messageId writes nothing. A null messageId in getByMessageId still binds null and so yields a null result. observeAllMessageIds still watches the LatestMessage table and returns an empty list, not null, when the table is empty. Each SQL string stays character for character the same.

The implemented interface also changes name. The class now implements FolderDao2, and runInTransaction delegates to FolderDao2.DefaultImpls with this DAO as receiver. That declaration, together with every place that injects or references this DAO by its interface type, probably needs a look so the project still compiles. The folder, highlight and Ngdp folder DAOs get the same treatment, so imports stay consistent across the package.

Tests should confirm that behaviour is unchanged. Inserting two entities with the same messageId should leave one row holding the later version. Updating an entity whose messageId does not exist should leave the table untouched. deleteAll should empty the table, and delete should remove a row whatever its version. getByMessageId with null or an unknown id should return null. Finally, observeAllMessageIds should emit an empty list first and then emit again after an insertAll.